The game view's render loop is fragile. When drawing a frame throws, the error vanishes without a trace and the loop keeps spinning. A stop request may not reach the drawing thread. Two threads can end up drawing at the same time. The surface texture is not released when it is destroyed. Rendering should fail loudly, stop cleanly, draw on one thread at a time, and not leak the surface.

Today `drawFrame` catches every exception and does nothing with it, so a broken `drawContent` fails silently. Because `running` stays true, `run` goes straight back into the same failing frame. I want to log the exception under a "GameSurfaceView" tag and clear `running` so the loop exits. `running` is written from other threads and read in the loop condition, but it is a plain field, so the render thread may never see it change. Marking it `@Volatile` fixes visibility without adding a lock.

The loop's guard reads `renderCount.get() == 0` and then calls `incrementAndGet` as a separate step. Two threads can both read zero and both draw. Replacing those two steps with `compareAndSet(0, 1)` makes the claim atomic, and the existing decrement still releases it.

`onSurfaceTextureDestroyed` returns false, which by TextureView's contract leaves releasing the SurfaceTexture to us. Nothing else appears to do that, so I'll return true and let the view release it. I should probably check that nothing draws after that point.

Tests should pin down three things: a throwing `drawContent` ends the loop and is logged, concurrent `run` calls never have two threads inside `drawFrame`, and clearing `running` from another thread stops the loop.